The view binding classes keep each clicked view in a private field so that unbind() can later remove its listener. These fields have opaque numeric names such as view2131165355 and view2131165600, and other binding classes use their own ad hoc names. That makes it hard to tell which view a field holds. I want every saved-view field named after the view it holds, using one consistent pattern across all bindings, so the code is easier to read and review.

In ActivitySingleTest_ViewBinding the constructor looks up iv_back and tv_sure. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then goes back through those same fields to set the listener to null and drop the reference. Right now the fields are view2131165355 and view2131165600. Neither name says which one belongs to iv_back and which to tv_sure without checking the assignments. The sibling bindings each use their own scheme, such as backClickView, viewIvBack and heartClickView, so there is no shared convention.

I'll name each field after the target field it shadows, with a "View" suffix: ivBackView and tvSureView here, and llPlayView, llCommentView, flHeartView and so on elsewhere. I considered a suffix like "ClickView", but the target field name already tells you which view it is, and that keeps the pattern mechanical. Where a binding still uses a different listener parameter name, such as "clicked" in ActivityClsDetail, I'll change it to p0 so all bindings match. Comments that mention an old field name also need updating, as in the ActivityCommentList comment about viewIvBack.

This is a rename only, so behavior must stay the same. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Missing one fails compilation, which the build will catch. Other binding files in the project probably have the same naming and still need a look. A useful check is that each screen still debounces clicks and that unbind() still clears every listener.